The Javadoc comments on the tests in SafeZoneAlertTest open with short codes such as "J48:" and "J74:". These codes mean nothing to someone reading the test file. Each comment should simply describe the behaviour its test checks, so the tests read clearly without any outside context.

Two test comments in SafeZoneAlertTest start with an internal label before the description. The comment on enterAndLeave starts with "J48:" and the one on geoFenceService starts with "J74:". The rest of each sentence already says what the test checks: for enterAndLeave, the toast, chat line, notification and stored status on entering and leaving a zone; for geoFenceService, the per-tick toast about being within 500 m, the map markers staying, one-time registration of the map tab, and receivers released on destroy. The labels add nothing a reader can look up from here. So I drop the prefix and capitalise the first word that follows, and leave the wording otherwise as it is.

No other files are part of the same change. Test logic and assertions stay untouched, so there is no behaviour for a test to pin down.